The plan feature tabs holder exposes its tabs as a project-specific list type rather than as a typed list of PlanFeatureTab values. Callers should get properly typed plan feature tab entries, in the same form as standard Kotlin enum entries, without casting or helper conversions.

Right now PlanFeatureTabsHolder.planFeatureTabs is an EntryList built by SharedFunctions.entriesOf(PlanFeatureTab.values()). That ties the holder to commonutil and enumutil, and from the declaration it is unclear what element type callers get back. Kotlin code would naturally expect an EnumEntries<PlanFeatureTab>. I will build the field with EnumEntriesKt.enumEntries from the same values() array, so the field is declared as EnumEntries<PlanFeatureTab>. I am not reusing PlanFeatureTabs.planFeatureTabs because the Javadoc says the two are built separately and neither depends on the other, and I want to keep that.

Callers that relied on EntryList-specific methods probably need to be updated, so I still need to check them. Related navigation code now imports PlanFeatureTab from the models package, which matches what this holder already uses. A test should check that planFeatureTabs has the same size and order as PlanFeatureTab.values(), and that it matches the contents of PlanFeatureTabs.planFeatureTabs.